Several static helpers in ActivityViewLookup and InterstitialHelper have generic names such as readField, lookup, viewLookup, getConfigString, withTag and setKey. These names hide what the helpers return or set, so their call sites are hard to read. Each helper should be named after what it does, and every caller should still compile and behave exactly as before.

In CustomUser's string building, one of the appended ints comes from ActivityViewLookup.readField(this). That helper just returns the user's avatarLevel, but nothing at the call site says so. The same vagueness runs through the class. lookup returns a Context's Resources. viewLookup returns DeviceInfo.get(). getConfigString returns mMediaVersion. withTag calls setAppId. InterstitialHelper.setKey calls setDeviceId. I am renaming them to avatarLevelOf, resourcesOf, deviceInfo, getMediaVersion, withAppId and withDeviceId. The helper bodies stay exactly as they are.

Keeping the helpers and renaming them fits better than inlining the field reads into each caller. Callers in other classes, such as TapAdImpl, keep one access point this way. They also keep the same order of appends and builder calls. Every reference has to move with the rename. That covers PermissionGroupAdapter, TapAdManager, TapAdImpl and this file, and a project-wide search should confirm nothing else still uses the old names. This is a pure rename, so the existing output of CustomUser's string, the tracker configuration, and the adapter headers should be unchanged. A test should pin down that the built string still includes avatarLevel in the same position.